The activity and adapter code is full of explicit casts on every `findViewById` result, such as `(AdView)`, `(TextView)`, `(ImageView)` and `(GridView)`. They add noise, trigger redundant-cast lint warnings, and hide the code's intent. The wanted outcome is the same view lookups without the redundant casts, with behaviour left unchanged. The backgrounds, customize and font screens should read cleanly and build without those warnings.

Right now every view lookup in `Backgrounds` is wrapped in a cast: the banner `mAdView`, the `title` and `back` views inflated from `inside_actionbar`, and the `gridview`. With the generic `findViewById` signature the compiler infers the target type from the assignment, so these casts are redundant. I'm dropping them. I'm not switching to view binding or another lookup helper, because that would reach well beyond a cleanup. The lookups on `mCustomView` need the same treatment as the activity-level ones. Type safety stays the same: a wrong id or view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in `Customize`, which has the banner, the title and back views, `TextView02`, the `fontSize` SeekBar and the two radio buttons. It also belongs in `FontAdapter`. There, `grid = new View(context)` is overwritten at once by the inflate and can go. `(View) convertView` is a no-op cast, and the `grid_item_label` lookup on `grid` doesn't need its cast either. No test should change. A build check and a quick run through each screen should confirm the views still resolve and the ads load as before.